The view classes disagree on how they implement `EventSink`. Some pass one type argument, some pass two, and some pass none, so the screens can't all be wired against one shared sink contract. The reset-password view should implement `EventSink` as a plain, non-generic interface. It should still render its state exactly as it does now.

`ResetPasswordView` currently declares `EventSink<ResetPasswordState?>` and overrides `accept(state: ResetPasswordState?)`. Other views are converging on a non-generic `EventSink`: `TrainingsView`, `Section` and `SignUpInfoView` are switching to it, and the new `ClubsMapLayout` and `ContractsRouteState` use it. That sink's `accept` takes `Any?`. So this view's override has to take `Any?` and cast to `ResetPasswordState?` on entry. That keeps the rest of the method unchanged, and it still reads `state?.isInProgress` and so on.

I'll use a nullable cast (`as ResetPasswordState?`). A null state still goes through the existing null-handling paths, such as the loader being hidden and the email check skipping. A value of the wrong type would throw `ClassCastException`. That seems acceptable, because the model feeding this view should only emit this state type, though it's worth a look at the wiring. I could add a separate typed `render` method as `TrainingsView` does, but an inline cast is enough here. A test should pass null and a state with `isInProgress` true and check the loader's visibility in each case.